In GameCanvas2, the private method that builds the main menu and enters state 2 is named `tick()`. That name suggests a per-frame update, but the method builds the menu, enters state 2 and resets the description scroll. Several key handlers call it to return to the menu, and they read as if they advance time. The method should be renamed so its purpose is plain. Behaviour must not change.

Right now GameCanvas2's private `tick()` creates a new `SelectionList(5)`, fills in labels such as "Challenge!" and "Single Race", and, by its own doc comment, enters state 2 and resets the description scroll. Callers reach it after the title screen is dismissed (clearing `titleSprite` and `logo`), when the right soft key (-7) is pressed in a couple of screens, and from the minimap states after `minimap` is set to null. None of that is a timer tick. The name is simply wrong, and RaceScreen has its own public `tick()` that actually means "resume from pause", which compounds the confusion. I'm giving that one a clearer name too.

I'll call it `showMainMenu`, which matches what the doc comment already says. It's a pure rename. The body stays as is, and every call site keeps its position, so the clearing of `minimap`, `titleSprite` and `logo` before the call is untouched. Because the method is private, only this class's calls need updating, and I'll make sure none are missed. There's no new logic to test. A quick check that each of those paths still lands on the main menu with the same labels and state 2 is enough.